Several new Robolectric test classes are coming that cover pausing, retrying, the score screen and ads. All of them need the same setup that only the play test has now: start a game past the training hand, reach the live play screen, draw frames until a condition holds, and force a game over by misses. This should be available to every test class rather than copied into each one.

Right now the play test carries these steps as package-private helpers. playing() builds a Game, taps Play at 475,330 and sends an ACTION_DOWN at 300,270 to end the training. framesUntil loops over single frames and asserts it never passes 400. play() fetches the "playScreen" field from the renderer by reflection. gameOverByMisses sets missedCount to 4 and waits for isGameOver. The pause test and the score-and-ads test need every one of them, and copying them would let the tap coordinates and the frame limit drift apart between classes.

The shared Game harness is the natural home, because it already owns tap, touch, frames and the reflection get/set. I'll give it playing() returning this so it chains after start(), plus play(), framesUntil and gameOverByMisses. The play test's playing(), framesUntil and play() become one-line delegates, and its own gameOverByMisses goes, its one caller calling the harness's instead. gameOverByMisses has to read isGameOver through Game.get and cast to Boolean, since the play test's field helper stays where it is. Behaviour has to stay the same, including the 400-frame guard and the exact frame counts after a game over, such as the 29 frames to the game-over board. The existing play tests passing is what shows that.